On the add-items screen, values typed into a product row (such as a quantity) disappear as soon as the search text changes or a search is submitted. The list reloads from the database and the earlier entries are gone. A user who filters to find a second product loses the first product's entries. Rows should keep what was typed into them across searches, for as long as the screen is open.

Right now prepairDataList fetches a fresh DataList from SQLiteDB.CategoryT.getAll on every call and installs a new CategoryAdapter over it. It runs once with an empty query from onCreate, then again on every keystroke and on submit. Each call creates new CategoryItem objects, so anything the user typed into the old objects is thrown away with the old adapter. The existing comments already admit this. A rebuilt list is fine for filtering; the real problem is that the row objects themselves get replaced.

My plan is to keep a map from itemID to the first CategoryItem object seen for that id, held for the life of the activity. After each query I swap every fresh row for the cached object when there is one, and putIfAbsent adds the rows not seen before. The query still decides which rows appear and in what order, but the objects stay the same, so typed values survive. I prefer this to storing edits in a separate structure and copying them back, because the adapter already reads from these objects. One tradeoff is that data for a cached row is not refreshed from the database during the screen's life, and I should probably check whether that matters. This assumes itemID is unique per row. A test should type into a row, search for something else, clear the search, and see the typed value still there. I'll update the comments on prepairDataList and the search listener to match.